On Huawei and vivo phones the maker push token never reaches the IM while that maker's certificate id is still 0, because the hand-off treats 0 as "not configured" and only keeps the token. The token should be handed to the IM on these phones whatever the id is, so the hand-off actually happens and can be observed. Phones of other makers should still just keep the token.

Today setPushTokenToTIM returns early when there is no token. Otherwise it starts bussId at 0 and sets it to HW_PUSH_BUZID on a Huawei phone or VIVO_PUSH_BUZID on a vivo phone. It then bails out whenever bussId is 0. That one check covers two different cases: a phone from another maker, and a Huawei or vivo phone whose constant is still 0. In the second case the token is kept forever and setOfflinePushToken is never called, so nothing on these phones exercises the hand-off until the console ids are filled in. I want the brand alone to decide. Huawei and vivo get a TIMOfflinePushToken built from their constant, even 0, and any other brand takes an else branch that logs and keeps the token. Without the 0 default, bussId is assigned in every branch that reaches the call, so the compiler confirms each path sets it. The IM is then the one that decides what to do with id 0, and its callback probably reports the outcome. The class comment and the method comment currently say an id of 0 means nothing is sent, so both need rewording.

A test should pin down three cases. With the brand set to Huawei (ShadowBuild can probably do this), setOfflinePushToken should receive the kept token together with HW_PUSH_BUZID. With another brand, nothing should be sent. With no token yet, nothing should be sent and the early return should stay as it is.